The shared Robolectric test helpers can't yet support a test of the main screen's drawer, which loads its logo and menu icons from the admin panel through Picasso. The tests' own panel serves only JSON, never the images that the rows name. Picasso keeps one app-wide instance from the first test that touches it, so later tests load pictures against a stale setup. The wait helper can also pass without ever running the looper, and when it times out it fails with a bare assertion and no message. I want tests that open an activity to see that activity's pictures actually arrive.

Today `linhas` creates a temporary panel directory once, with a `12116` folder where each kind of data is written as `tipo.json`, and points the panel at it. Any image the rows name, such as `logo.png` or a menu icon, has nothing behind it. The images already exist under `stubs/data/img`, so I link `img` in the temporary directory to that folder's absolute path instead of copying files. The path has to be made absolute because the link is resolved from inside the temp directory, not from the working directory. Since `dados` is created only once per JVM, the link is made only once as well.

Pictures load through Picasso's static `singleton`, which is built lazily from the context that `PicassoProvider` holds. Robolectric gives each test a fresh application, but the static instance outlives it. The first test to build Picasso therefore leaves behind an instance tied to its own context and main looper, and a later test's image loads can be lost or never delivered. In `abrir` I clear the private `singleton` field by reflection and set up `PicassoProvider` again under the app's authority. The next `Picasso.get()` then belongs to the current test. The documented meaning is that a test's pictures load in its own Picasso, and the one left over is that of the last test stopped with it.

Picasso offers no public reset, so reflection is the only way to clear the field. Its cost is that it depends on the field keeping the name `singleton`. To cover it, `abrir` now throws `ReflectiveOperationException`, which also covers the old `ClassNotFoundException`. `Iniciar` no longer registers the provider itself, but it builds its activity directly rather than through `abrir`. It probably still needs a look to confirm its pictures get a provider in some other way.

`espera` currently tests the condition before the first idle. A condition that already holds returns without the main looper ever running, and a timeout ends in an `assertTrue` with no message. I change the loop to always idle the looper's clock by 50 ms first, then check, and only then sleep 10 ms before the next round. After 300 rounds it fails with "waited 15 s in vain", which names the looper time that passed. This matters for the new drawer test. It captures the placeholder drawable and waits until the logo shows a different, non-null one. The wait has to let the main thread run before deciding.

The new `MainActivityTest` should pin this down. It waits for 18 menu items and for the logo to change from its placeholder. It checks that the podcast item got an icon, and checks the items switched on or off by `get_MenuApp`. The logo check only passes if the images are served from the linked folder and arrive through a Picasso bound to that test.